The null-parameter checks in the download fragment's onError callback go through g3.y_2.s. That name is opaque and says nothing about what it checks. The checks should use the standard, self-describing Kotlin null-check so readers can see at once that the download and error arguments are checked for null. This should match the rest of the codebase.

In VideoDownloadFragment's download listener, onError logs, then calls g3.y_2.s on download with the label "download" and on error with the label "error", then calls refreshItem(download). The call form with a value and a parameter-name string reads like a not-null parameter check. The name y_2.s hides that, so anyone reading the callback has to look it up. Other classes use the same g3.y_2 helpers, and they are being moved to Intrinsics.checkNotNullParameter, with Intrinsics.checkNotNull and throwUninitializedPropertyAccessException used where they apply. This file should follow the same pattern rather than keep a local alias.

I keep the same arguments and labels, so the checked values and the names in any exception message stay as they are. The throwable stays unchecked, as it is now. I also need to add the kotlin.jvm.internal.Intrinsics import. A test should pass a null download or null error to onError and expect an exception naming that parameter, with refreshItem not reached. A non-null call should still refresh the item.